SystemStateTest builds a fresh JAXB context from the generated package every time a test reads or writes XML. That is slow and wasteful, since the context is immutable and reusable. The tests should share one context so they run faster, with their behaviour unchanged.

Right now both the read and write helpers call JAXBContext.newInstance with the package name of ObjectFactory on every invocation. Context creation is the expensive part of JAXB because it scans and models the whole package. A round-trip test therefore pays that cost at least twice, and more when a test reads several documents. A JAXBContext is thread-safe and reusable, but Unmarshaller and Marshaller instances are not meant to be shared. So I'll keep one static context and still create a new unmarshaller or marshaller per call.

I'll build the context in a static @BeforeClass method rather than a static initializer. That way a JAXBException surfaces as a test setup failure instead of an ExceptionInInitializerError. It also keeps the package-name lookup exactly as it is now. The helpers only swap their factory source, so existing assertions, including any that expect UnmarshalException, stay valid. No new tests are needed. The existing ones should pass unchanged, which confirms the shared context behaves identically.